Default font settings come out wrong in the generated format codes. ASCII characters such as 'z' and '{' wrongly select the East Asian font name. The configured font size is also compared against the stored size in the wrong units, so a size code is always emitted. Both should behave correctly.

In containsHighChar, the test is ach[i] > 'y'. That means 'z', '{', '|', '}' and '~' count as "high" characters, and any name containing one of them selects the East Asian font name. The intent is to catch characters outside printable ASCII, so the threshold should be '~'. Then anything from 'z' through '~' stays on the normal path. The existing comment documents the off-by-range behaviour, so it has to be rewritten along with the check.

In the size path, fsize is capped at 409 and then multiplied by 20 before being compared with sl.getFontSize(id). That turns 11 into 220, while getFontSize and the written size code are probably in points, so the comparison almost never matches. I will compare fsize in points directly, truncated to int, and update the comment to say the cap now limits the value to 409.

Tests should check that 'z' and '~' do not select the East Asian font but a character above '~' does. They should also check that a configured size of 11 matches a stored size of 11.